An empty-state row that only shows a fixed layout, such as a static message or header, cannot be used as it is today. Every such row needs its own subclass with an empty bind method. Plain layout-only rows should work directly, and subclasses should still be able to bind their views.

EmptyStateViewModel is an abstract RecyclerView.Adapter for a single row. It keeps a layoutResId and inflates that layout in onCreateViewHolder, but it leaves onBindViewHolder to subclasses. That is why it has to be abstract. A row that only shows its layout still needs a subclass, and that subclass would have nothing to do in its bind method. I could add a small concrete subclass next to it, but the simpler fix is to make the class itself concrete and give it an onBindViewHolder that does nothing. The layout then shows exactly as inflated.

Subclasses that bind views, probably including RetryErrorItem with its AlertMessageView, keep working by overriding onBindViewHolder as they do now. That one still needs a check that it overrides the method. I'll update the class comment to say subclasses may bind the row rather than must. A test should build the adapter directly with a layout, create and bind its holder, and confirm the inflated view appears unchanged.